The coin-shortage prompt opened from the multiple purchase list uses argument names (total amount, coins held, coins needed) that no longer match how the shared prompt describes these values. The call should use the prompt's current naming, so the screen keeps compiling and the shortage figures stay correctly labelled.

When the selected episodes cost more coins than the user holds, MultiplePurchaseListScreen opens the shortage prompt with activity, a true flag and coinNeedMessage. It then passes three named values from episodeDataUiState: totalAmount, coinHeld with a fallback of 0 when null, and the difference between the two. The shared prompt's parameters are being renamed to productAmount, heldCoin and shortfallCoin. Because this call uses named arguments, the old names would stop compiling, so this call has to follow the rename.

I keep every value exactly as it is: the total is still totalAmount, held coins still fall back to 0, and the shortfall is still totalAmount minus held. Only the labels change, so behaviour stays the same. Other callers of the prompt probably need the same renaming, and I still need to look for them. A test should check that the prompt gets the right product amount, held coins (0 when coinHeld is null) and shortfall.